Callers set the horizontal alignment of UI components such as TextComponent and StackedAvatarComponent by passing raw Android gravity integers like Gravity.CENTER_HORIZONTAL. That leaks a platform view constant into feature code, accepts any int, and ties screens to android.view. We want alignment given as a typed, app-level choice (for example "center") across settings, onboarding, invite, discovery, feed and chat screens, with no visible change to how they look.

Today SettingsRootFragment centers the network avatar, name and subtitle by calling setHorizontalAlignment(Gravity.CENTER_HORIZONTAL), and it imports android.view.Gravity only for that. The other onboarding, invite, carousel, feed and chat screens do the same thing. The component API takes a plain int, so any gravity flag or meaningless number compiles. The fix is to give setHorizontalAlignment a typed alignment constant in the data.constants package, next to TextStyle and TitleColorStyle, and to have the component map it to a gravity internally. I could keep an int overload beside it, but then the loose form would stay available and call sites would drift back to it. Switching every caller at once keeps one path.

In this fragment I swap the three calls to the center value and replace the Gravity import with the new one. Every affected screen needs the same swap. Some of them, such as ExternalSignInFragment, still import Gravity for other uses, so I only delete that import where nothing else needs it. I still need to check the component implementation so that center maps to exactly the gravity used before. I also need to find any caller that passes something other than CENTER_HORIZONTAL. A test should pin down that center alignment produces the same gravity on the rendered view as before.